The null guards in CreateEventCheckListener call an unclearly named helper, ma.b_2.Q, when createEventActivityBinding is still unset. Nobody can tell from that call what it does. It should visibly report an uninitialized property access, matching how the other observers and view models are meant to read.

In both checkbox branches, the listener first sets activity.getModel().hasError or hasMore. It then reads activity.createEventActivityBinding. If that binding is null, it calls ma.b_2.Q with the property name and follows with throw null. The name ma.b_2.Q tells a reader nothing, even though the call plainly signals a late-initialized property that was used too early. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same string and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or throwing a plain exception, because the same change is going across MultiScreenObserver, the view models and the fragments. Keeping all of them on one standard call is better than a one-off here.

Before swapping, I still need to confirm that ma.b_2.Q behaves identically. Behaviour should not change: throw null stays after the call, so the control flow and the property-name message stay the same. A test should set createEventActivityBinding to null, toggle each checkbox, and check that an UninitializedPropertyAccessException naming "createEventActivityBinding" is thrown. With a binding present, the test should check that setListener still receives the model.